The reviews list no longer builds. The listener contract it relies on has had its methods renamed: the item-type query, the two bind calls, the header setter, the author and options setters on the row views, and the checkbox callback. The review row and header layouts also now expose different view IDs. The adapter still calls the old names, so the screen is broken. It needs to compile and run against the current contract and layouts with no change in what the user sees. That covers star colors, comment and author visibility, the date, the feedback tags line and the header checkbox toggle.

The adapter delegates almost everything to its listener. getItemViewType asks the listener for the type. onBindViewHolder checks whether the holder is a CheckableView or a RatingView and hands it back to the listener with the position. The two inner view holders implement the row interfaces. The rating row tints the three layers of the progress drawable, sets the rating, shows or hides the comment, shows the client name and date, and builds the spanned feedback-tags line from PassengerFeedback flags. The header row handles placeholder mode, the inverted checkbox, the progress state, and the toggle callback.

The cause is pure naming drift. The listener now offers getItemViewType, bindHeader and bindReview, and the adapter still calls getItemType, bindCheckableView and bindRatingView. The row interfaces now use setAuthor and setOptions, and the header interface uses setHeader. My holders still override setDetails, bindTags and bind, so their @Override annotations fail. The header's toggle callback is now refresh, not onCheckboxToggled. On the layout side the generated binding fields have changed. The star bar is textRightRating, the comment text is textRightRatingScore, the right block is rightColumn, the date text is textRightRatingScoreCount and the tags line is ratingsTitleDate. textLeft, frame, checkBox, contentLayout and progressBar keep their names.

I could add shim methods under the old names or rename the layout IDs back, but either would fight whatever else was moved to the new naming. The rest of the code now uses the new names, so I follow them. Each call site and field reference gets a one-to-one rename, and no logic changes. The method bodies stay as they are: the null checks in setAuthor, the empty-flags branch in setOptions, and the order of setChecked before setOnCheckedChangeListener.

I need to keep the edge cases intact. With both name and date null, the whole right column is hidden and the method returns. If either one is present, the column is shown again, because a recycled holder may have hidden it. An empty but non-null name still gets its fallback text. A missing date hides only the date text. In the header, the checkbox is set to the inverse of checked and the listener inverts it back. The value passed to refresh therefore keeps the meaning of the checked argument, so I update the comment that names the callback. The listener is still attached after setChecked, which means a programmatic set does not fire a refresh. The drawable cast still assumes textRightRating's progress drawable is a LayerDrawable with at least three layers. I should confirm in the layout that the renamed view really is a RatingBar and not a text view, because the name suggests text. If it were a TextView, getProgressDrawable and setRating would not compile.

I also need to check that bindHeader really pairs with CheckableView and bindReview with RatingView in the listener's signatures. The listener implementation and any other callers of the old method names need a look as well, since they probably changed along with the interface.

Tests should confirm the behavior is unchanged. A row with no name and no date hides rightColumn. A row with only a date shows the column and the date but hides textLeft. Zero feedback flags hide the tags line. Rebinding a recycled holder restores visibility. Toggling the header checkbox calls refresh with the inverse of the box's checked state, and binding itself triggers no refresh.